The "my vow" fragment and its pager page, along with several sibling fragments, override methods with unclear one- or two-letter names such as N(), a(...), h(boolean), J(), i() and ViewPager.e. These names do not correspond to the Fragment, ViewPager or ButterKnife API these classes build against. As a result the @Override methods do not hook into the real lifecycle, and the screen cannot be built or work. The goal is for this fragment to take part in the normal fragment lifecycle again: create and bind its view, set up its pager, react to visibility, and unbind on teardown.

Right now MyVowFragment marks a(LayoutInflater, ViewGroup, Bundle), N() and h(boolean) as overrides. It calls J() and i(), binds with ButterKnife.a, releases with unbinder.a(), and its listener implements ViewPager.e with methods a, a and b. None of these names matches what the support Fragment, ViewPager or ButterKnife expose. So the @Override annotations have nothing to match, and the view-creation and visibility logic would never run as lifecycle callbacks. The intent is clear from the bodies and comments. a(...) inflates the layout and binds, so it is onCreateView. N() unbinds, so it is onDestroyView. h(boolean) reacts to visibility, so it is setUserVisibleHint, with J() as isResumed(). The listener's three-int/float/int method is onPageScrolled, and the two single-int callbacks are onPageScrollStateChanged and onPageSelected.

The least risky fix is to rename to the real API names and keep every body as it is. That way the behaviour the comments describe stays the same, including that the pager is rebuilt each time the page becomes visible while resumed. Whether that rebuild is wise is a separate question. For the adapter, i() has to become the fragment manager. Because the pager holds fragments nested inside this one, getChildFragmentManager() is the correct choice and getFragmentManager() is not. The unbinder comment still holds: onDestroyView assumes onCreateView has already run.

The same treatment is needed in MyVow_ViewPager_Fragment, Lighting_One_Fragment2 and DingDanViewPager_TwoFragment. In those classes c() means getActivity(), y() means getUserVisibleHint(), b(Bundle) means onActivityCreated, and the ContextCompat/addItemDecoration calls also need renaming. Some service calls and ParamSigner.sign's return type change along with them, and any other callers probably still need a look. A test should confirm that onCreateView binds views and sets an adapter on mViewPager, that setUserVisibleHint(true) only rebuilds when the fragment is resumed, and that onDestroyView unbinds without errors.